On the home tab pagers, swiping to a page reports the wrong screen name to analytics. The name list still includes a videos entry that the pager apparently no longer has, so matches and highlights are reported under the wrong names. Each page should report its own screen name so the analytics data is correct.

Both pager listeners in collectTabState, including the one whose adapter is MatchPagerAdapter, map the selected position to a name by indexing a fixed list: news, videos, matches, highlights. The comment there says the page order must match the adapter. The pages now probably run news, matches, highlights, so position 1 is reported as "screen_videos_list" and position 2 as "screen_matches_list" when it is really highlights. I still need to confirm this order against the adapters. Dropping "screen_videos_list" from both lists brings the three names back in line. I am not adding a bounds check, because a position past the list should still fail loudly and not report a made-up name.

Both listeners carry their own copy of the list, so both have to change. I am also updating the comment to give the new order, and taking out its example of position 2 and the limit on positions, since those no longer hold. Sharing one list between the two would cut the repetition, but I'll leave that for now. A test should swipe to each position on both pagers and check that "screen_news_list", "screen_matches_list" and "screen_highlights_list" are tracked in that order. Ideally it should also check that the adapter's page count equals the list size.